A pay-mode row in the cashier crashes while it builds itself if its pay-way info is missing. The row should still appear, with an empty name, no tag and no loaded icon, rather than taking the whole cashier down.

Right now the view's setup inflates the layout and then calls mInfo.getName(), mInfo.getTag() and mInfo.getIcon() directly. A null mInfo therefore throws on the first of these calls, before addView(layout) is reached. How mInfo can end up null probably depends on the callers and on how pay-way data gets parsed or passed between screens, and that still needs a look. Guarding right here is the cheapest fix and covers every caller. Skipping the row entirely would be an alternative, but it changes the layout, so I prefer to keep the row and leave it blank.

For the name I pass null to setText, which clears the text. The tag keeps the visibility it has in the layout unless there is a non-empty tag to show. For the icon I pass null to Glide's load, which I expect gives an empty image instead of throwing. A test should build the view with null info and check that it inflates, adds the layout, shows no name and keeps the tag at its layout visibility.